In ChatImgRow, the local variable holding the image path or URL is named `thum`, which suggests a thumbnail. It is actually the full image source: the local file if it exists, otherwise the remote URL. Readers misjudge what gets loaded. The name should reflect what it holds, with no change in behavior.

Inside the `fileBody` block, the code chooses between `fileBody.fileUrl` and `fileBody.fileLocalPath`. The URL is used when the local path is empty or `FileUtils.isFileExists` reports the file is missing. The result goes straight into `ImageHelper.showImage`, together with `options.outWidth` and `options.outHeight`. Nothing here touches a thumbnail, so `thum` misleads. That matters most next to the comment saying size hints always come from the local path even when the remote URL is loaded. I'm renaming it to `imageSource`, which covers both a path and a URL. A name like `path` or `url` would be wrong half the time.

This is a pure rename. The condition, the call arguments and their order stay the same. The variable is still a `var`, and I'm leaving that alone to keep the change minimal. No test needs to change, but existing tests of which source gets chosen, local when the file exists and remote otherwise, should still pass.